The restart lambda for the tinted icon types its captured icon as `vector.ImageVector`. Other restart wrappers and the button components type their icons as `a0.e_2`. All of them should use the Compose vector image type, so the captured icon matches what the components expect and the code compiles and reads consistently.

`TintedIconRestart` captures `changed`, `kind`, an icon and an `onClick` callback so that `CalendarScreens.TintedIcon` can be replayed when its scope recomposes. The icon field and its constructor parameter are typed `vector.ImageVector`, a qualified name whose meaning is unclear and which probably does not resolve to the Compose class. Sibling wrappers such as `TextFieldComposable`, `ButtonComposable` and `SettingsFieldLambda` use `a0.e_2` instead. The icon parameters of `ButtonContent.EmptyState`, `SecondaryButton` and `ClickableChip` also use `a0.e_2`, and so do the casts in the `d0.f` bridge. Because of this, an icon cannot move cleanly between these pieces.

I import `androidx.compose.ui.graphics.vector.ImageVector` and use the short name here, and I do the same across the other wrappers, the components and the bridge casts. That way every signature agrees. Local variables like `currentIcon` need the same change. Anything else still referring to `a0.e_2` as an icon needs a look. The constructor keeps its argument order.

A test should build a `TintedIconRestart` with a real `ImageVector` and check that the captured icon is the one passed to `TintedIcon` on restart.